StreamApp no longer builds against the reworked service interfaces. The registry-backed services (the direct download Session, the transaction queue Store, the playlist MediaNode) now hand out per-client instances through `resolve`, and several collaborator types and methods have been renamed. StreamApp still uses the old names in many places. It must compile and keep doing what it does today: start, stop and retry transactions, load the history stream, record stats, compute the watchdog timeout and dispatch events, all through the current APIs. Until it does, the streaming path cannot be built or shipped.

StreamApp reaches its collaborators through the service registry. It looks up a service object and then calls `fetch()` on it to get a usable client. It does this for the transaction queue, the playlist and, in four places, the direct download Session found under `Session.directName`: in the start path, in `stopTransaction`, in the case 5 branch of event handling, and in the static retry helper. The Session interface now extends Resolvable, and FdloadService shows the new contract: `resolve()` creates a fresh client and initialises its services. Every `.fetch()` on a registry lookup therefore becomes `.resolve()`. The casts and the `setListener` or `setHandler` call right after each one stay as they are.

The other call sites belong to the same rename, spread over the types StreamApp touches. StatsTable's `recordValue` is now `record`. The per-counter reads in the watchdog calculation are now `getMax`. That matches the comment there, which takes the slower of the read and open counters, so the later clamping and the "TransportFactoryIntf.watchdogtimeout" option are unaffected. The event sink's `dispatch(n, o)` is `onEvent(n, o)`. The queue's `peek()` in `getNextTransaction` is `fetch()`. That name is easy to misread, because on the service objects `fetch` is exactly what I am removing. On Store it now means reading the next queued transaction, which keeps the try/catch and the null fallback intact.

The thread classes need care. The retry path currently starts a `RecoveryThread` with the app and the copied transaction. That class is now `RetryThread`. The playlist-start path, reached when the count reaches `n2` or `playlistLimit - 1`, currently starts a `PlayStartThread`, and that class is now named `RecoveryThread` with a single-argument constructor. Swapping the two in the wrong direction would still compile in one spot and silently start the wrong thread. Before editing I need to confirm which class has which constructor.

The history stream call changes from `load()` to `clear()`, and the final Session call in the retry helper from `retryItem` to `removeItem`. I am treating both as the current names of the same operations, and I still need to check the new interfaces to be sure. The Session API now reads as `addItem`/`moveItem`/…, which XmlLoader's start and stop calls already use. The comment on the history block says a failed open leaves `eventHistory` null and later uses sit inside try blocks. That remains true, since only the method name on the opened stream changes.

I am deliberately not adding compatibility shims such as a `fetch()` on Resolvable that forwards to `resolve()`, or aliases for the old thread names. Other files such as XmlLoader and FdloadDirect have already moved to the new names, and FdloadDirect to `Session.directName` as a constant. Keeping two spellings would hide exactly the kind of mismatch I am fixing, and the `fetch` name now means something else on Store. Any remaining callers of the old names elsewhere probably need the same treatment, and the full build will surface them.

The build is the first check. Beyond it, a test should pin down a few things. Starting and stopping a transaction goes through a resolved direct Session with StreamApp as listener, and the stop moves the item. A retry of a valid transaction starts the retry thread, while an invalid one is only logged. Hitting the playlist limit starts the playlist-start thread and returns true. The watchdog uses the larger of the "read" and "d.openstream" maxima plus 5000, clamped as before, and is written to the persisted option before the Session is flushed. `getNextTransaction` returns null when the queue throws.